The dialog-window helper object in androidx.work and its functions carry short, meaningless names (a_2, e, p, i), so every dialog call site in the app is hard to read. Give them descriptive names, keeping behaviour the same, so anyone reading a dialog setup can tell what each call does.

The helper object a_2 has three functions. e puts a view into a dialog, sets whether it can be cancelled, and returns the dialog's window. p sets a ColorDrawable background of the given color on a window, and 0 gives a transparent one. i appends an int to a string. In DocumentsActionHandler the unlock dialog and the all-notes dialog both call e and then p(0, window). Nothing is broken. The names just hide intent. I'll rename the object to DialogHelper and the functions to setContent, setWindowBackground and append. The signatures and parameter order stay as they are, so each call site changes only by name, and the cancelable flags (true for unlock, false for all-notes) stay the same.

Because this is a rename, every caller has to move with it. Some qualify the name fully, some import a_2, and some are Java callers that rely on @JvmStatic. I'll grep for every remaining a_2 reference, including uses of i, before building. The code behaves the same afterwards. A test only needs to confirm that setContent returns the dialog's window and that setWindowBackground(0, …) leaves a transparent background.